AboutActivity's toolbar setup depends on an unclear helper class, dex2jar0, whose call does nothing meaningful for building the about page's toolbar. That dependency should go, so the screen keeps working without it and the toolbar code stays easy to read and maintain.

Right now onCreateToolbar starts by calling dex2jar0.b with the result of dex2jar0.a() mapped to 1 or 0. Only after that does it find toolbar_about, set the back drawable as the navigation icon and set the title "关于火眼". The purpose of the dex2jar0 call is unclear, and nothing in the method uses its result. The actual toolbar work does not rely on it, so I am deleting both the call and the com.pnf.dex2jar0 import. I am not wrapping it or hiding it behind a flag, because the class itself is the unwanted dependency.

Other files probably call dex2jar0 the same way. Those need the same cleanup before the class can be deleted from the build, and I still need to check for them. A test should confirm that AboutActivity starts, shows the toolbar with the back icon and title, and that the back arrow still acts as home/up.